In the structure piece helper, the update flags for placing the captured container block state are passed as a bare literal 3. Nothing in the code says what that number means. The call should state its intent by name so it is easier to read and to keep in sync with other block-placement calls, with no change in behaviour.

When a randomizable container block entity is present, the helper builds a CraftBlockState from the level, the block position, the entity's block state and the metadata saved with saveWithFullMetadata(level.registryAccess()). It then passes that state on together with the flag value 3. That 3 is the combined "notify neighbours and send to clients" flag set. Block already defines that set as Block.UPDATE_ALL, which I expect equals 3. Before relying on that, I should confirm the constant's value in the mapped Block class, because the whole point is to change nothing at runtime.

I could add a local named constant instead. Reusing Block.UPDATE_ALL is better because it is the vocabulary the rest of the codebase already uses and it stays correct if the flag set is ever remapped. The only other edit is importing net.minecraft.world.level.block.Block alongside the existing Blocks import. There are no new edge cases. An existing structure-generation test that checks container placement and loot still being applied should pass unchanged.